The parameters of RecordCallback.onRecord carry misleading names: record, date, expire, floorsum in one place, and todayPart, lastPart, countPart1, countPart2 in another. Readers cannot tell which value is the balance. Implementations should use names that say what each value means, so the balance handling is easy to follow.

In the presenter, loadBalance registers a RecordCallback. Its onRecord copies the double argument, currently named record, into balance when retCode is 0, then calls view.showBalance. The comment says it stores "record" as balance. That value is really the user's money amount. The other parameters are a Date, a long and an int, named date, expire and floorsum here. StatsCallback calls the same four todayPart, lastPart, countPart1 and countPart2. The same values go by different, unclear names, and that is the problem.

I'll settle on umoney, deadline, countdown and score and use them in both implementations. StatsCallback keeps forwarding the arguments in the same order. This is a rename only, so behaviour must not change: balance is still only updated on retCode 0, and a nonzero code still leaves it untouched. I'll reword the comment to match. The RecordCallback interface and any other implementers probably deserve the same names, which I still need to check. A test should pin down that a zero retCode sets and shows balance, and a nonzero one leaves it unchanged.